The composable callback classes in the weather UI, such as SwitchableContent, implement the opaque a2.e_2 interface with an untyped e(Object, Object) method and pass content around as Q.a_2. That makes the code hard to read and easy to misuse. The callbacks should use clearly named, typed composable-function and composable-lambda types instead, with no change in behaviour.

Today SwitchableContent implements a2.e_2. Its e method takes two Objects, switches on kind and uses flags and value. When kind is 0 it treats value as a Float, and for any other kind it casts value to Q.a_2 and passes it to ScheduleComponents.rowWithContent. The class comment says a wrong type throws ClassCastException. The names a2.e_2, e and Q.a_2 say nothing about their role. The same pattern runs through ContentDispatch, ColoredCardLambda, NavItemContentLambda and ScreenContentLambda, so renaming one class alone would break the callers that invoke these objects. MainActivity calls d on these objects and builds Q.a_2 directly.

I will make the class implement runtime.ComposableFunction2, whose method is invoke with a Composer as its first parameter. The non-zero-kind branch will cast value to runtime.ComposableLambda, and I will update the doc comment to match. The dispatch logic and the updateChangedFlags(i2 | 1) call stay exactly as they are. The same rename has to land in the sibling classes, the Q.f_2.b factory calls and MainActivity's calls and lambda construction. A test should check that kind 0 still renders with a Float, that other kinds forward a ComposableLambda to rowWithContent, and that a mismatched value still throws ClassCastException.